The phone records detail screen can crash when an API reply arrives after the view has gone away, because the presenter keeps calling the view. Late success or failure replies should be ignored once the view is gone, so that closing the screen mid-request never crashes the app.

The presenter's onSuccess and onFail callbacks use mView without checking it. onFail calls mView.showLoading(false), then checks for Api.Error.SESSION_EXPIRED to show a forced logout. onSuccess ends up hiding loading too, even when json is "false". If the screen is closed while a request is still running, mView is probably set to null on detach. The reply then lands on a presenter with no view and throws a NullPointerException. The simplest fix is to return at the very start of both callbacks when mView is null. That way, no branch past that point has to think about it, including the "false" reply and the session-expired path. I'd rather do that than scatter null checks around each view call.

Skipping the logout prompt for a detached view seems acceptable, since there is nothing on screen to show it on. I should still confirm where mView is actually cleared. A test should detach the view, deliver both a success reply and a failure reply, and check that neither one throws.